The URL text built for a temporary file is wrong. A URL like "file:/tmp/app.jad" becomes "file://tmp/app.jad", so the first directory is read as a host and the loader cannot find the file. The text should start with "file://" and still keep the full absolute path.

The helper takes `file.toURL().toExternalForm()`. On typical platforms this gives a single-slash form such as "file:/tmp/x.jad", or "file:/C:/dir/x.jad" on Windows. When the text does not start with "file://", the code strips "file:/" and prepends "file://". That drops the path's leading slash, so "tmp" or "C:" lands in the authority position. I strip only "file:" instead, which keeps the slash. The results are "file:///tmp/x.jad" and "file:///C:/dir/x.jad", both proper empty-host file URLs. Text that already starts with "file://" is still returned unchanged, and the doc comment needs updating to match.

Switching to `toURI()` would not help much here, because it probably produces the same single-slash form. Keeping the prefix check and changing the strip length is the smallest fix. A test should pass a temporary file and assert that the result starts with "file:///" and ends with the file's absolute path. It should also check that a path containing spaces or escaped characters stays encoded as `toURL` produced it.